The item-click handlers in the news list screens still use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the off-by-one index into newsList hard to follow. Rename them to the conventional meaningful names so the click-to-detail mapping reads clearly.

In ListNewsActivity the OnItemClickAvoidForceListener takes arg0, arg1, arg2 and arg3. It opens NewsDetailActivity with the detailUrl of newsList.get(arg2 - 1). The comment explains that the click position is one past the newsList index, but it has to say "arg2 - 1", which tells a reader nothing. I'll rename the parameters to parent, view, position and id, matching AdapterView's own naming, and update the comment to match. The behaviour stays identical: it is still position - 1 into newsList, with the same "url" and "titleApp" extras.

The same pattern repeats across the other list screens and fragments. Renaming them all together keeps the handlers consistent. MainNewsFragment subtracts 2 instead of 1, and the child-channel lists use the position directly. Those offsets must be kept exactly as they are, not normalized. No new test is needed since nothing functional changes. A compile check is enough, plus perhaps a quick tap-through to confirm the first item still opens its own detail page.